The paged cloud-resource picker fragment leans on short, unclear calls: Z() and m() for the context, a type called m.e_2 for stream work, and a bare request(...) for network calls. Nobody can tell what these do without digging, and they don't line up with the framework and RxJava names used elsewhere. The fragment should read in plain Android, RxJava and project terms, with unchanged behaviour: pages still load and append, resources without a URL stay hidden, and the selection-limit toasts still appear. Network results should arrive only while the fragment is alive.

Right now the fragment builds its LinearLayoutManager from Z(), shows the video- and resource-limit toasts through m(), wraps cloudResources and each incoming page in m.e_2.from(...), and loads pages with getPageResources(...).request(this, callback). Each of these probably maps to a well-known call: the host context, the RxJava Observable factory, and a lifecycle-aware enqueue. The short names hide that. The sibling CloudResourceFragment and AIClassWebViewActivity use the same odd forms, so I'm making the same move in those files too.

For the layout manager I'm using requireContext(). setupAdapter should run only while the fragment is attached, and failing loudly there is better than handing a null context to the layout manager. The toasts sit inside a click handler, so I'm using getContext() there and not forcing a throw. Whether ToastUtils.show copes with a null context still needs a look. The stream code becomes rx.Observable.from with the same filter on empty URLs, the same toList and the same subscribe body. The data call becomes enqueueWithLifecycle(this, ...). The point is that onSuccess, which calls loadingView.hideLoading, is not delivered after the fragment's views are gone. I still have to check that this method really ties delivery to the fragment's lifecycle, so that it isn't just a rename of the old call.

A test should pin down a few things. A loaded page must still append only the entries that have a URL and refresh the adapter. When getMaxVideoCount is reached for type "4", the picker must show the video-limit message and deselect the item. The preview button must still be enabled only when selectedResources2 is non-empty. A page that returns after the fragment is destroyed must not touch loadingView.